The mistakes dialog is hard to read and maintain. Its null checks go through a helper whose name (`c4.i_2`) is unclear, with single-letter methods. The alert dialog is built with calls named `h`, `f`, `a` and `n`, so nobody can tell at a glance which button gets which listener or where the content view is attached. The companion constructor's parameter type is equally opaque.

I want the dialog written against the standard AppCompat dialog builder and the Kotlin runtime's null-check helpers, so the code says what it does. Its visible behaviour must stay exactly the same.

Today `onCreateDialog` inflates the dialog layout and looks up the status text and the icon. It picks the text depending on whether `mistakeCount` is zero. It then builds an `AlertDialog` through `AlertDialog.Builder`, but the chained calls are `.h(...)`, `.f(...)` and `.a()`, and the view is attached with `dialog.n(view)`. Every `findViewById` and `getString` result passes through `i_2.e(value, message)`, and the listener parameters pass through `i_2.f(value, name)`. Where that helper comes from is unclear. The only way to know what the code does is to infer it from the argument shapes.

From the arguments the mapping is clear. `h` takes the positive text and `positiveListener`, so it is the positive button. `f` takes the cancel text and the dismiss lambda, so it is the negative button. `a` returns the built dialog, so it is `create`. `n` takes the inflated view, so it is `setView`. On the helper, `e` is applied to expression results with a descriptive string, which matches `Intrinsics.checkNotNullExpressionValue`. `f` is applied to method parameters with the parameter name, which matches `Intrinsics.checkNotNullParameter`.

I will rewrite each call with its public counterpart rather than wrapping or aliasing the odd names. Aliases would keep the indirection that makes this code hard to follow. The message strings passed to the checks stay word for word, including the truncated `getString(if (mistakesCo…` text, so any null failure reports exactly what it did before. The companion constructor's marker parameter becomes `DefaultConstructorMarker`. The imports change to match: `kotlin.jvm.internal.DefaultConstructorMarker` and `Intrinsics` in place of `c4.i_2`.

Behaviour must not move, so I need to watch a few details:
- **Call order.** `setView` is still called after `create()` and before the dialog is returned, which matches the current order.
- **Null checks in `setListeners`.** They still reject a null positive or cancel listener.
- **`onCancel`.** It still checks its argument and then reads `cancelListener`, which stays null until `setListeners` runs. I will leave that path untouched.
- **Button choice.** The positive label still chooses between `stringEraseMistakesAction` and `stringEraseMistakes` on `mistakeCount == 0`.
- **Cancel button.** It still routes to `dismissDialog`.

Other places need the same treatment. Anything that constructs `Companion` with the old marker type will no longer compile and has to pass the new type, usually just null. I still need to look for those callers. The clue view holder has the same pattern: an `l_2` callback that becomes `Function1` with `invoke`, and an index-overflow call that becomes `CollectionsKt.throwIndexOverflow`. The HTTP client's request-queue types also get moved onto Volley's named classes. That work is probably easiest done together so the old `c4` helpers can eventually go.

A test should show the dialog with `mistakeCount` zero and with a positive count. It should assert the positive button label and that the positive listener fires on click. It should check that the negative button dismisses the dialog and that the inflated view is the dialog's content. It should also cover the edge paths:
- `setListeners` throws on a null listener.
- Cancelling invokes the registered `OnCancelListener`.
- Cancelling before `setListeners` does not crash.